The demand-category methods in the message and ticket forms have numbered names such as fetchDemandSubCategoryCode2, loadMessageCategories2 and validateCategory1. These names don't say which level of the category hierarchy each one handles. Rename them after the level they serve so the forms are easier to follow and maintain.

In MessageAddViewModel, fetchDemandSubCategoryCode2 makes the same getDemandCategories call as fetchDemandSubCategoryCode and fetchSuperCategories. It differs only in which list it replaces and which state it posts. The "2" suffix gives no hint of that. NewMessageActivity calls it when a second-level demand type is chosen, and it clears messageCategory2, so it evidently fills the third level. I will name it fetchDemandThirdCategories. The doc comment on fetchSuperCategories that lists the sibling requests has to be updated to use the new name.

I'm keeping the three fetches separate rather than merging them, because the comment says they post different states. Merging them would change behaviour, and this is meant to be a pure rename. I'll do the same for the related methods. In TicketMessageViewModel, loadMessageCategories2 becomes loadDemandMainCategories and loadDemandMessageCategories2 becomes loadDemandSecondCategories. In SendMessageActivity, validateCategory1 becomes validateSecondCategory and validateCategory2 becomes validateThirdCategory. In NewMessageActivity, validateMessageCategory2 becomes validateMessageCategory. I should check that no other callers still use the old names. Behaviour stays the same, so the project compiling is the main check. A form test that fills each category level and validates it would confirm this.